The sidebar clock ignores the side the user picks. Choosing left, right, top or bottom does not change where the clock appears, so the screen shows the wrong layout. The clock should appear on whichever side the user last saved.

Right now, after applyClockStyle, the activity calls BlockerPreferences.getModeId() and compares it with 0, 1 and 2. It makes exactly one of leftLayout, rightLayout, topLayout or bottomLayout visible, and any other value falls through to bottom. The branching itself is sound. The problem is which stored value it reads. The side choice is probably saved under the preference behind getErrorStatus(), while getModeId() holds something unrelated. So the layout tracks that other value instead of the user's pick. Before relying on this, I need to check which setter the side picker actually calls.

I'll switch the three reads to getErrorStatus() and leave the branches alone. I could instead move the writer over to getModeId, but modeId probably serves another purpose, and changing the reader keeps the fix in one place. I also need to check what getErrorStatus returns before anything has been saved, because that default picks the first layout a new user sees. A test should store 0, 1, 2 and some other value, such as 3, then confirm that only the matching layout is VISIBLE and the other three are GONE. The value 3 should land on bottom.